On the search screen, the popular-keyword request and the auto-complete data both end up in the search panel's `conditions`. Whichever loads last wins. Typing-ahead suggestions can be silently replaced by the popular list, or the reverse.

The two kinds of data should stay separate. Auto-complete suggestions (from the server or from the cached copy) should remain what the panel matches against. Popular keywords should only feed the grouped popular section.

While fixing this, the keyword and filter-search responses should be parsed by one shared path each rather than near-duplicate parsers, so the same drift does not happen again.

Today the search panel gets keyword data from several places. The fallback path reads the cached "auto_complete_date" string from Prefs. It parses it with Gson as `AutoCompleteData`, assigns `getConditions()` to `panel.conditions`, and resets `HamiApi.autoCompleteRetries`. The getAutoCompleteFile.php request maps through `AutoCompleteMapper` into a `MultiObserver` with code 7. The getSearchKeyword.php request maps through `SearchKeywordMapper` into a `BundleUpdateCallback` with code 8. That callback writes `value.getConditions()` into `panel.conditions` and then calls `buildGroups()`.

That last assignment is the bug. Popular keywords land in the same field as the auto-complete list. Because the two requests finish in no fixed order, what the panel suggests depends on timing.

My fix is to give the panel a separate field for popular items. `BundleUpdateCallback` writes there instead of into `conditions`, so `conditions` belongs only to auto-complete. The two keyword payloads both expose `getConditions()`, so I expect they share a shape. I'll move both endpoints onto a single `KeywordListMapper` producing a `Keywords` object. The cached-string parse also switches to `Keywords`.

I could keep the two mappers and only retarget the field in the callback. But that leaves two nearly identical parsers plus a data class whose name ties it to auto-complete only. That naming is what made it easy to dump popular keywords into the auto-complete slot. Filter search gets the same treatment: `FilterSearchMapper` becomes `VodListMapper` and `FilterSearchObserver` becomes `ApiRequestCallback`. The observer still receives the same arguments in the same order (context, target, start, category, country, fromYear, toYear, sorting, end, context), so the request itself does not change. `SearchMapper` stays a separate class because it parses the grouped-by-source searchKeyword answer with EPG sections, which is a different payload.

Other parts have to move with this. `SearchPanel` needs the new popular-items field. `buildGroups()` probably has to read popular items instead of `conditions`, or the popular section will come up empty. Anything else that reads `panel.conditions` expecting popular keywords needs a look. `MultiObserver`'s code-7 branch must accept the new `Keywords` type where it used to expect `AutoCompleteData`. Otherwise a cast fails, and I still need to check how that branch handles the exception. The old `AutoCompleteData`, `AutoCompleteMapper`, `SearchKeywordMapper`, `FilterSearchMapper` and `FilterSearchObserver` can go once nothing references them.

The cached Prefs string is the edge case I care most about. It was written under the old type, so `Keywords` has to use the same JSON field names. If it doesn't, `fromJson` produces empty or null conditions on devices with an existing cache. A null result from Gson would make the `getConditions()` call throw, which drops into the catch. That means a silent fallback rather than a crash, but the suggestions would be lost. The same concern applies to the server payloads for both keyword endpoints: I want to confirm they really do share one shape before merging their parsers.

Tests should check four things. First, a popular-keyword response leaves `panel.conditions` untouched and fills the popular field. Second, an auto-complete response or cached string fills `conditions` and resets the retry count on success. Third, a cached string in the old format still parses into non-empty conditions. Fourth, filter search still hands results to its target with the paging and filter arguments intact.